The pick-up result handler for the personalized top screen is cluttered with single-use local variables. There is an `emptyCodes` list, a `successResult` cast copied into each branch, and a `viewModel` local that exists only to make one call. Because of these, the three source-type branches read longer than their logic needs. The `java.util.List` import is there only to support one of those locals. I want the handler tidied so each branch reads as a direct sequence of view-model calls. Behaviour must stay exactly the same, including call order, arguments and the stored preference key.

Today the handler switches on a branch kind and gets a result object. For each of the three branches it checks `resultObj instanceof Result.Success`. In branch one, success resets the "ms_pickup_parts_displayed_code" preference to an empty list, sets sourceType to 1, and calls `addPickUpItem(1, …)` with the property from the `PickUpData` payload. Failure clears retention. Branch two sets sourceType 2 and adds the item on success, and falls back to `loadMylistPickUp()` on failure. Branch three sets sourceType 3 and adds the item on success, and sets `getPickUpItems()` to null on failure. Null or non-success results all take the else branches.

The problem is only readability. Each success branch assigns `(Result.Success) resultObj` to a local used once. The empty list goes into `emptyCodes` only to be passed straight to `putStringList`, and that local is the sole reason `java.util.List` is imported. The failure path of branch two copies `this.viewModel` into a local just to call one method. I plan to inline each of these. The cast moves into the `addPickUpItem` argument, `CollectionsKt.emptyList()` goes directly into `putStringList`, and the failure path of branch two becomes `this.viewModel.loadMylistPickUp()`. Then I drop the `List` import. I keep the `viewModel` local in branches where it is used for several calls, since inlining there would repeat `this.viewModel` without making the code any clearer.

Ordering is the thing to protect. The comments say the displayed-code list is cleared before any item is added, and that sourceType is set before `addPickUpItem` with the same number. Inlining the empty list into the `putStringList` call keeps it ahead of `setSourceType(1)`, and the cast is still evaluated only after the `instanceof` check, so no new ClassCastException path appears. Argument evaluation order inside `addPickUpItem` is unchanged because the first argument is a constant. The comments stay next to the calls they describe. I'll do the same tidy-up in the sibling callbacks that carry the same pattern, so the style stays consistent.

A test should pin down the behaviour for each kind. On success, the preference is cleared first (branch one only), then sourceType is set, then `addPickUpItem` is called with the matching number and the payload's property. On failure, and on a null result, each branch takes its own path: clearing retention, calling `loadMylistPickUp`, or setting pick-up items to null. Every path should return `Unit.INSTANCE`.